The activity code passes magic numbers to setTopBar, such as 8 and 0, where the intent is the visibility of the back button or bar element. Some local variables also have misleading names: the register screen calls its input tel1 even though it holds an email in English mode. This makes the code hard to read and easy to misuse. The wanted outcome is readable, self-describing code with no change in behaviour.

In RegisterActivity, initTopbar calls setTopBar(8, null, View.GONE). The 8 is the raw value of View.GONE, so using the named constant gives the same result and makes the intent obvious. The same goes for the 0 passed elsewhere, which is View.VISIBLE. I prefer the framework constants over a project-specific constant because setTopBar probably forwards these values straight to setVisibility, so View.GONE and View.VISIBLE already carry the right meaning. That forwarding still needs a check in the base class.

In the textSendCode branch, tel1 holds either a phone number, when language is "cn", or an email, when it is "en". The validation is checkPhone or isEmail depending on that. Renaming it to phoneOrEmail is purely local. The odd endsWith comparisons, the checkRegister arguments and the toasts stay exactly as they are, so the language behaviour does not change, including sending nothing for any other non-null language value that neither "cn" nor "en" ends with. Other activities get the same treatment, so this pass is consistent across the codebase. No new test is strictly needed. A sanity check is enough: the top bar still hides its element, and a send-code tap still validates and calls checkRegister with the same input for both languages.